On the school invoice item review screen, saving can fail silently. On devices whose locale uses a comma as the decimal mark, the amount field is pre-filled in a form that the save step cannot parse. A class row with no amount entered also breaks the save. In both cases nothing is sent and the user gets no feedback. Saving should work whatever the device locale, blank class amounts should not block it, and the user should be told when something they entered is wrong.

Right now edtAmount is filled using a DecimalFormat with the "0.00" pattern and the device's default symbols. The comment above it says the text must go back through Double.parseDouble on submit. Under a locale like German or French, 1500 becomes "1500,00", and Double.parseDouble throws on that. The fix is to give the formatter DecimalFormatSymbols for Locale.US, which always yields a dot and still no grouping separator. That seems better than making every parse locale-aware, since the parse sites already expect plain dot-decimal text.

In the submit loop, Class_Amount is built with Double.parseDouble(temp.get("amount")). A class with no amount gives null or an empty string, and the parse throws. The file already has a helper, convertNullToZerp; from its name it probably returns zero for missing values, but I still need to check that it also covers empty strings. Wrapping the amount in it makes a blank count as zero. Any other bad input still lands in the catch block, which today only prints the stack trace, so I'll add a displayMessage asking the user to check the entered values. A test should set a comma-decimal default locale and confirm the field shows "1500.00". It should also confirm that a blank class amount is sent as 0, and that text that isn't a number shows the message.